Some callers hold a HoundCommandResult that may be null and want to pass it first, as an ordinary argument, when asking for a playlist's native data by identity. Today only the extension form on a non-null receiver exists, so those call sites don't compile cleanly. They need a null-tolerant call form that gives back the same cached data, or null when there is no result.

Today the file offers HoundCommandResult.getSinglePlaylistData(identity) only as an extension. It reads the "NativeData" extra for the identity through getCachedExtra as a PlaylistNativeData. Callers that still use the plain call shape, passing the result first and possibly null, have nothing to resolve against. I could rewrite every one of those call sites into a safe-call extension form, as other call sites here are moving to. That would touch files I'm not changing in this pass, though. So I'll add a top-level function that takes a HoundCommandResult? and an identity and delegates through curItem?.getSinglePlaylistData(identity). A null result then yields null without a throw, and the cached data is read in one place only.

Both functions would compile to the same JVM signature, with a static method taking the result and the identity. To avoid that clash, the new one needs its own @JvmName. Java callers will see it under that name, so any existing Java users probably need a look. A test should check three things: a null result returns null, a result carrying cached NativeData for the identity returns that same object, and a result with no extra returns null.